The user parser still uses the old standalone API response type, reads a body field that no longer exists, and reaches into the repository's mapper field directly. It needs to follow the reorganized API client so that user data is still parsed from responses.

ParseUserFunction casts the incoming object to ApiResponse from app.api and reads apiResponse.data.message as the JSON body. It then returns the result of userRepository.userModelJsonMapper.fromJson on the extracted user object, or null when that object is missing or parsing throws JSONException. The response type now lives nested inside ApiClient, and its body is exposed as data.text. Other readers of the body, such as SaveUserCallable and TargetDatesMapper, are moving to the same names, so this parser has to match them.

I will import ApiClient.ApiResponse and read data.text. I will also stop touching the mapper field directly and go through getUserModelJsonMapper() and JsonDeserializerKt.parseJsonObject. That is probably the shared way to turn a JSONObject into a model. The null and exception handling stays as it is. A test should check that a well-formed body produces a UserModel, and that malformed JSON or a missing user object yields null.